Several composable entry points that this dispatcher calls into have been renamed across the project: the file manager bar, the licence list, the file item, the drawer and screen contents, the themed settings content, the editor content and text menu, the pricing plan options, and the terminal view and state. The dispatcher still calls them by their old names, so the project no longer builds. Each case should call its renamed method with the same receiver, argument, composer and changed bits, so that every screen it recomposes keeps drawing exactly as before.

This dispatcher is a single class whose invoke switches on a case number. Each case I care about follows the same shape: it casts the first parameter to the composer type p_2, reads the second as a Number (discarding the value), computes the changed mask as V.d_2.Z(this.changedBits | 1), calls one composable method with the stored receiver and argument, and returns n_2.a. Some cases call static helpers on FileManagerUtils or AppUtils, and others call instance methods on the receiver or the argument.

The need comes from outside this file. The methods these cases point at have been renamed where they are declared: the rail content becomes applyBarMode, the licence item becomes showLicenses, the search suggestions entry becomes showFileItem, PathContent and RouteContent on AbstractReceiver become DrawerContent and ScreenContent, the settings host's Content becomes renderThemed, EditorContent becomes drawContent, EditorPane becomes showTextMenu, the pricing screen's Content becomes planOptions, and TerminalContent and SessionContent on AbstractTerminalWindow become renderTerminalView and renderState. The EditorWindow class is being rewritten as well, so its drawing method has to match whatever name it now declares. Until the call sites follow, none of these resolve.

I will only change the method names. I could have used the rename as a chance to restructure the switch or fold the repeated composer and changed-bit lines into a helper, since every case repeats them, but that would mix a mechanical rename with a behavioural refactor in a class whose case numbers are presumably assigned by the callers that build it. Keeping the shape identical means recomposition keeps passing the same changed mask and nothing else moves.

The edge cases are about argument order, not names. In the case that now calls drawContent, the EditorWindow is the argument and the EditableSpannable is the receiver, the reverse of most other cases; showTextMenu likewise takes the AppContextWrapper argument first and the text second. I must keep those casts and positions exactly as they are. The default branch also dispatches to AbstractTerminalWindow, so it is easy to overlook; it needs the renderState name just like the explicit cases. The two cases calling a method named Content on different classes (SettingsHost and PricingScreen) now diverge to renderThemed and planOptions, so I have to be careful not to swap them.

Beyond this file, I still need to check that the declarations really carry these names and signatures, including the parameter types b_2, c_2 and a_2 and the trailing composer and int. Any other dispatcher or caller that referenced the old names probably needs the same update; a project-wide search for the old identifiers should catch them. The other cases in the switch that I am not touching should be looked over too, in case they call something else that was renamed at the same time.

For verification, the first check is simply that the project compiles with no unresolved references. Beyond that, a test should build the dispatcher for a few representative case numbers, including one static helper, one instance call on the receiver, the reversed editor case and the default branch, invoke it with a composer and an integer, and confirm the expected method is reached with the right receiver, argument and a changed value derived from changedBits with the lowest bit set, and that the result is n_2.a.